The mod id "alvodex" is typed out by hand throughout the code: in every network payload's type id and in each event-subscriber registration. If any copy is mistyped or the id ever changes, packets or event wiring quietly stop matching. I want the id to have one source of truth that every payload and subscriber refers to.

Right now PlayerShopOpenPayload builds its TYPE with Identifier.fromNamespaceAndPath("alvodex", "player_shop_open"). The other payloads repeat the same literal namespace: the player-shop buy and result payloads and the wholesale open, buy and result payloads. The @EventBusSubscriber annotations each spell out modid = "alvodex" too. Client and server must agree on these ids, so one typo in a single copy breaks a channel. I switch this payload to AlvoDex.locate("player_shop_open") and drop the Identifier import. The subscribers use AlvoDex.MOD_ID. It's a compile-time constant, so it stays legal inside an annotation.

I use the helper instead of writing fromNamespaceAndPath(AlvoDex.MOD_ID, …) everywhere, which keeps each call site to a path only. The path strings must not change, or the wire ids change with them. I probably need to confirm that locate uses MOD_ID as the namespace and that MOD_ID equals "alvodex". A useful test asserts that each TYPE id is still alvodex:player_shop_open and so on, after which a round-trip through the registrar should still work.